The organization card is getting a contacts page that should list the clients belonging to that organization, page by page, and stay current when clients change. The existing clients data source for organizations no longer fits the current list data source and client repository contracts, so it cannot back that page or be created by the card's view model. It needs to work with them again: load the organization's clients in pages and react to client notifications, so the contacts page shows an accurate, live list.

Today OrganizationClientsDataSource is written against an older SimpleDataSource contract. It passes noCache to the base class and overrides mapToItems and fetchRemote with a plain DecoratedItem. It handles notifications through processEvent, which receives a MutableList of ClientInbox. It also calls fetchClients with size and organization. Its coroutine scope is built on a job that it does not declare itself. The base class now takes observeNotifications, works with DecoratedItem<*>, and asks subclasses through shouldReload whether an event warrants a reload, passing a read-only list. The repository's parameters are now pageSize and organizationId. The card's view model constructs this source with the organization id and its own job, so it has to match.

I keep the constructor shape, since that is what the view model calls, and only adapt the rest to the new contract. Rather than change how scope is built, I add a private job getter that reads the job from the base class's listScope. A getter with no backing field avoids any ordering problem with scope's initializer, probably as long as listScope is set up by the base class first. In shouldReload I keep the existing ClientEvent checks, including the fallthrough for clients with no organization or with a different one. I add an else branch so the when stays exhaustive over other event types. The body can no longer edit the list in place, so anything after the when that relied on mutation still needs a look.

A test should pin the paging arithmetic. The comment's example is 45 contact rows with a threshold of 20, which gives page 3. It should also check that fetchClients receives pageSize equal to threshold and this organizationId. Finally, it should check that shouldReload answers true for events touching this organization's clients and false for unrelated events.